In the interstitial ad gating logic in HomeActivity, the local variable holding the random draw is named `randomvalue`. That breaks the camelCase naming used across the project and is harder to read beside `ratio`. Please rename it to follow the convention. Behavior must stay exactly the same, and that includes the debug log text, which anyone searching logs may rely on.

The method draws `new Random().nextInt(100)` into a local called `randomvalue`. For each `from` case (101 for quit_app, 102 for guide_tab), it reads a ratio from RemoteConfig and returns false when the draw is `>= ratio`, logging the ratio and the draw first. The logic is correct, and the comment above it spells out the bounds: 0 to 99 against ratio, 30 passes 0–29, 100 or more always passes, 0 or less never does. The only problem is the all-lowercase name, which is inconsistent with Java camelCase. So I'm renaming the local to `randomValue` and updating every place that reads it in both cases.

I'll keep the literal "randomvalue=" inside the Logger.debug string as it is. That is log output, not an identifier, and changing it could break whatever filters on it. Since this is a pure rename, there is nothing new to test. The existing behavior is what should hold: for a given ratio, the same draws pass or fail as before. I should still check whether other cases further down in the switch use the old name, because any I miss won't compile.